When the gallery reloads its contents, the list of items it displays is cleared on the UI thread and then refilled from a background thread while the pager and ribbon may still read from it. This can lead to inconsistent state or crashes during a reload. It also means that when a folder turns out to have no viewable media, the "no content found" toast and the return to the parent folder are triggered from the background thread, even if the fragment has already been destroyed. The gallery's item list should only change on the UI thread, and the empty-folder fallback should be skipped once the fragment is gone.

Right now the load routine calls galleryItems.clear() on the calling thread before starting loadThread. The background Runnable lists and sorts the child files, then calls galleryItems.add for every file with a recognised media type. Afterwards it checks galleryItems.isEmpty(). In the non-empty case it posts to the messenger, and that posted Runnable checks isDestroyed() before calling showItem and toggling visibility. So the shared list is being written from a worker thread while the adapter and other UI code read it on the main thread. That is the race. In the empty case, showLongToast and openParentFolder run straight from the worker, with no isDestroyed() check.

My plan is to have the worker fill a local final list, loadedItems, which the anonymous Runnable can capture. Inside the existing posted Runnable, once the isDestroyed() guard passes, I clear galleryItems and addAll from loadedItems, then call showItem(initialIndex). That way the swap happens in one step on the UI thread. It also means a destroyed fragment never touches the list. The upfront clear goes away, so the old items stay valid while the spinner shows. I could have wrapped galleryItems in synchronisation instead, but that would not cover adapter reads done outside a lock, so building off-thread and swapping on the UI thread is simpler. The empty check now reads loadedItems. Its toast and openParentFolder move into their own posted Runnable, guarded by isDestroyed().

The initialItemIndex comment already says the index is a position among the added files. It stays valid because loadedItems is built in the same order that galleryItems will hold. Tests should check three things. First, galleryItems is unchanged until the post runs. Second, a folder with no media shows the toast and navigates up, and does neither after destruction. Third, initialIndex points at initialFile.